The editor popup tests never exercise the item info dialog. A user who selects a placed item and opens item info should see that item's details, but nothing checks that the dialog opens or shows the item's name. I want a regression test that adds a catalog sofa, opens item info, and confirms the sofa's name appears, so breakages in this flow get caught.

The existing tests in EditorPopupsTest start Main through AppHost, open the editor, and drive popups and dialogs. One example is the room test that sets a height of 250 through a PropertiesInputView and checks that the wall thickness is unchanged. None of them covers the item info action. The pieces I need are probably already there. HelperEditor's private builtInDataManager can be read with the field helper and gives catalog items such as "sofa_1". addItem with ItemAddSource.catalog_click places the item, and the existing action and dialog helpers trigger a menu id and fetch a shown dialog fragment by class. That means the test can stay inside the current harness and needs no new support code.

The flow is: add the sofa, then wait until the editor reports a selected item, because the item info action probably needs a selection. Then trigger R.id.action_item_info and fetch the ItemInfo dialog. I don't want to depend on the dialog's internal layout ids, so I collect every TextView under the dialog window's decor view and assert that at least one starts with "Sofa". Using a prefix keeps the test stable if a suffix or variant is added to the display name. Putting the collected texts in the assertion message makes any failure easy to diagnose. ItemInfo needs an import.